When a picture is picked from the gallery for a work upload, the temporary file path is built by hand twice in the same block. This duplication makes the code harder to read and invites the two copies to drift apart. Cleaner code is wanted, with no change in behaviour.

In the gallery branch of the activity result handling, the code sets TMP_IMAGE_FILE_NAME from getTempName() and creates the temp folder. It then joins getString(R.string.app_path_image_temp) with TMP_IMAGE_FILE_NAME in two places. The first is where saveBitmapForJPEG writes the decoded bitmap. The second is where imageUri is built to pass to startPhotoZoom. If someone edits one copy and not the other, the crop step would open a different file from the one that was saved.

I plan to compute the path once into a local variable right after the folder is made, then use it for both the save and the Uri. Adding a helper method would be too much for one block. Behaviour stays the same, including the case where decodeUriAsBitmap returns null: the save is skipped and imageUri still points at the path. A test should confirm that the saved file and the Uri passed to startPhotoZoom refer to the same path.